Our fragments dispatch network requests through a shared base-class helper named hideProgressWithListener. The name is misleading. Callers use it to send a request such as a timeline list, an alert count, a device lookup or a mark-read, and its boolean argument is passed values like showProgress, which suggest it turns a progress indicator on rather than hiding one. Readers misread the call sites. I want the helper renamed to say that it sends a request, with every caller in every fragment updated to match and no change in behaviour.

Every request in this fragment goes through hideProgressWithListener(boolean, request). That covers readAllAlerts, refreshHomeData, refreshTimeline, loadMoreTimeline, the load-all branch of the alert count code, showLoadingAndRequest and the device lookup. The boolean is fed things like showProgress, !timelineListView.isRefreshing(), or true for the mark-all alert send. So it probably means "show progress while this runs", which is the opposite of what the name says. In showLoadingAndRequest the fragment handles its own loadingView first and then passes false, which fits that reading. The real job of the helper is dispatching the request, and the name hides that.

I'll rename the method in BaseFragment to sendRequest and keep its signature and body unchanged. Then I'll update every call site: HomeTabFragment, MainHomeFragment2, HomeFragment, HomeFragment2, HomeTimelineFragment, NoticeListFragment, BoardListFragment and any other subclass. The code suggests another option, which is to add sendRequest and keep the old name as a deprecated wrapper. I'd rather not. Every caller is inside the project, and leaving both names around invites new code to keep using the confusing one. The risky case is a subclass that overrides hideProgressWithListener. After the rename, that method would quietly stop being an override. I still need to search for overrides and for any reflective or string-based references, and rename them together.

Behaviour must not change at all. Each call should pass exactly the same boolean and the same request object as before. That includes the paired AlertCountRequest calls with false and true in the load-all branches, and the quiet false calls for DeviceRequest outside HomeTimelineFragment and for page loads. A compile across the module will catch missed callers. Beyond that, a test should pin down that the base method still shows progress when passed true, stays silent when passed false, and still delivers the response to the fragment's listener.